Several public setters on ForgetAgainDialog (setTitleText, setAgainText, setForgetText, setMessage) accept null, but their parameters carry the project's own `@Nullable2` marker. Lint and Kotlin callers do not understand that marker, so the nullability contract stays invisible to them. These parameters should use the standard AndroidX nullability annotation, so tools and Kotlin interop report them as nullable, matching how the dialog actually behaves. This is part of the same cleanup being applied across the codebase.

Right now each text setter in ForgetAgainDialog is marked with `@Nullable2` on its String parameter. Every setter tolerates null: it checks `text == null || text.length() == 0` to set the view GONE, otherwise VISIBLE, and passes the text straight to `setText`. So null really is a supported input. The trouble is that `@Nullable2` is not an annotation that Android lint or the Kotlin compiler treats as a nullability hint. Kotlin callers therefore see a platform type, and static checks do not flag misuse. The fix is to swap it for `androidx.annotation.Nullable` and add that import. The same swap is happening in the other classes touched by this cleanup, such as ResultCallback4, TextHighlighter, BaseStatusModel and ActionSheetDialog2, so this file should follow the same convention rather than invent another one.

I will leave the return-type marker `@NotNull2` alone here. Converting it too is tempting, but it belongs to a separate cleanup, and I would rather keep this step narrow. Runtime behaviour does not change at all, because annotations have no effect on the visibility logic. I still need to check that nothing else in the file uses `@Nullable2`, and that the AndroidX annotation artifact is on the module's classpath. There is no logic to unit test. A compile, plus a lint run showing the setters recognised as nullable, is the meaningful check, along with confirming that null and empty strings still hide their views.